StringHelper is imported from many different internal packages across the code base (core, common, strings, helpers, text, util). WebProxy also lives under an internal networking package, yet it appears in public signatures such as AutodiscoverServiceBase's getWebProxy and setWebProxy. These references should be consolidated into one consistent location each, so the code builds cleanly and the public API stops pointing users at internal packages.

AutodiscoverServiceBase currently imports StringHelper from com.aspose.email.internal.core and WebProxy from com.aspose.email.internal.net. Other classes pull StringHelper from common, strings, helpers, text or util, so the same helper has several import paths. I am standardising on com.aspose.email.internal.lang, which already holds ObjectExt. The public getter and setter for the web proxy expose an internal type, and their Javadoc links name that internal path. I am moving the WebProxy reference to com.aspose.email.system, next to DateTime, Dictionary and the exceptions. Only the imports and the {@link} targets in those two comments need to change. The method bodies and signatures stay the same, because they use the simple name.

The same edit has to go through every file that uses either type, including GmailClient and GmailClientImpl. GmailClientImpl also needs its IntegerFormatter.tryCast calls redirected from internal.EnumConverters to internal.util. I still need to check that StringHelper in internal.lang offers every method these callers use, and that system.WebProxy matches the old class. A compile of the whole module is the real test. Beyond that, a test should confirm that setting and getting a proxy on AutodiscoverServiceBase returns the same instance.